On the checkout finish screen, turning the phone rebuilds the screen from its saved state. The customer's points balance must count the order's points only once. Nothing checks this today, so a future change could credit the points twice without anyone noticing.

The checkout test already drives a full order through to `CheckoutFinishActivity`. It asserts the order number "100000101", the "27Pts" label and the delivery-time text, then takes the "finish" shot. It never checks what happens when the activity is recreated. The finish screen probably credits the order's points to `PreferencesUtil.customerPoints` as it starts. A rotation restarts it, and if that credit is not tied to a fresh start the balance grows a second time. I still need to confirm how the activity treats a restored state, but what I want is a guard against that regression, not a production change.

Right after the shot, the test records `PreferencesUtil.customerPoints`. It then builds a second `CheckoutFinishActivity` with Robolectric from the same `finish.intent`, passing a non-null saved-state `Bundle` to `setup`, which mimics recreation after a rotation. Finally it asserts the balance is unchanged. Reusing the original intent keeps the order data identical, so the only difference from the first launch is the saved state.